In the filter panel's date group, tapping an already-selected period tag (such as 今天 or 本月) deselects it, but the start and end date fields keep showing that period's dates. Deselecting a period should clear both date fields so the filter no longer applies a date range.

Right now the click listener on the period tags always looks up the tapped item's value, converts it to start and end dates through DateUtils2.getStartDate and getEndDate, and writes them into startText and endText. It never checks whether the tap selected or deselected the tag. So after a user toggles a tag off, the old range stays in startDate and endDate, and in the two text views, and probably still feeds the filter. The `selected` list of checked positions is already in scope here, and I'm assuming the child adapter updates it before it calls the listener. That order still needs a look. I capture `selected` as a final local next to `periods` and branch on whether it contains the position.

When the position is checked, I compute the dates as before. When it isn't, I set both fields to null, and setText then shows nothing. Anything that reads startDate and endDate later has to tolerate null. A test should select a tag and confirm the dates fill in, tap it again and confirm both clear, then select a different tag and confirm the new range.